When the client refuses to start authorization, the vending machine resets its authorize state to Unknown but swallows the error. Callers carry on as if authorization began, and the error path that should report the failure never runs. Callers need to see the failure so the error is reported once and no further sequence work or status update follows it. Separately, multi-pulse vibration feels wrong: each pulse is a short buzz after a long pause instead of a long buzz with a short gap.

The authorize routine sets mAuthorizeState to Initial and calls mClient.authorize(). On a CCException it drops back to Unknown and stops there. Its comment even says the exception is not passed on. So callers that wrap this in try/catch and call errorAuthorizeSequenceWithServerResponseList in their catch probably never reach that catch for this failure. I'll rethrow after resetting the state, so the reset still happens and the caller learns of the failure. The method probably already declares CCException, since the catch exists and I'm not changing the signature, but I should confirm that.

Once the exception propagates, the catch blocks in the sequence handling actually run, so I have to look at what they do afterwards. In the first one, statusUpdate is set to true after the error report. That would signal a status change for a failure that has already been reported, so I drop it and leave statusUpdate = true on the success path only. In the second one, execution falls through to the code that picks a block for a machine not in the list. After a failure that must not happen, so I break out right after reporting. Tests should check that a refused start leaves the state Unknown, reports the error exactly once, and neither updates status nor runs block selection.

In vibration(), the pattern array alternates entries starting with VIBRATOR_TIME_MSEC and then VIBRATOR_TIME_WAIT_MSEC. The vibrator treats the first entry as a delay, so every "on" period became a wait and the pulses were the short value. I'll swap the two so each pair is wait first, then on, and fix the comment to match. The single-count branch and the no-op case for counts of 0 or less stay as they are. A test can check the array for count 3.